The support screen's router is built against the old two-parameter base router, which takes a binding type and the contract. Now that the support screen has its own interactor and component, the router needs to fit the four-parameter base router and hand the view the right view model.

SupportRouter currently extends BaseViewRouter with SupportBinding and SupportContract as type arguments. It creates its view by inflating SupportBinding with attachToParent set to false, then builds SupportView from the binding, `model` and the parent's context. The support feature now has a real SupportInteractor that implements SupportContract, and a SupportComponent that provides it through ComponentProvider<SupportInteractor>. So the router should be typed by the view it produces, the contract, the interactor and the component. That means it becomes BaseViewRouter<SupportView, SupportContract, SupportInteractor, SupportComponent>.

The first type argument changes from the binding to SupportView, because the router returns a SupportView and the binding is only an inflation detail. The base router probably now exposes the contract as `viewModel` instead of `model`, so the view construction has to pass that. The inflation and the Navigation-removal override stay as they are. It is worth checking that `viewModel` really resolves to the SupportInteractor as SupportContract. A test should confirm that the built view receives that instance and that back-click still removes the router.